Several patient-screen tests each fetch a list, cast it to ListView, find a row by its text, and fire an item click by hand. The code is repeated and a little inconsistent. In ContactsTest the search result is clicked at position 0 rather than at the row's real position. Tapping a list row by its text should be one shared step, so the tests read simply and click the right item.

In ContactsTest the search-results test casts lv_friends to ListView, finds the "哮喘交流群" row with row(), and calls performItemClick with a hard-coded position of 0. DoctorsTest and RequestsTest do the same cast-find-click sequence, except that they pass getPositionForView(row). ContactsTest only works if the matching row happens to be first. The new chat-group tests need the same tap on lists like lv_groups, and ExpandableListView needs it as well, so I want one helper in PatientsHarness. It should find the row by text, cast the view to AbsListView rather than ListView so both list kinds are covered, and click at the row's actual position.

With that helper, ContactsTest becomes a single tap on lv_friends. The ListView import is no longer needed there, and likewise in DoctorsTest and RequestsTest. The existing assertions still pin down the behaviour: the ChatActivity that opens must carry userId "200000000001".